When a second search screen opens after the first one has built its filter lists and picked an entry (for example 古都 in the second filter), the new screen's filter buttons do not reliably start on the first entries. Every new screen should begin from the first entries.

The existing test drives the first screen until the second filter button reads "古都" with tag 1 and the rows narrow to [京都]. What the next screen shows is never checked. The filter lists are probably built once and kept, maybe in static state, so a second screen can skip list building. If so, it may also skip setting its buttons, which then keep a stale label and tag from the earlier screen. I need to look at how the activity decides the lists already exist. On that path it should set each button to entry 0, the same as on a first build. Clearing the cached lists would also work, but it throws away work for no gain.

The test opens "T346" again right after the earlier selection. It checks the text and tag of bunyaButton, filterButton2 and filterCond2Button together: "分野 0 全0 0 全0 0". That catches both a label carried over and a tag carried over.